When the amount dialog reopens with existing "sayer" (other charge) info, it shows the wrong input mode. A charge saved as a fixed amount opens in percent mode, and a percentage opens in amount mode, which disagrees with the selected radio button and confuses editing. The dialog should open in the mode that matches the saved type. It also has to keep reading the percent and amount values correctly now that the sayer model's fields are being renamed.

When `sayerInfo` is present, the dialog fills `edtSayrDarsad` and `edtAmountSayerFact` with formatted text and stores the raw number in each field's tag. It then calls `toggleInputMode(!sayerInfo.isAmountType)`. The no-info fallback calls `toggleInputMode(isAmountMode = true)`, so the parameter means "amount mode", and negating `isAmountType` inverts it. That is the bug. The fix is to pass `isAmountType` directly, not to flip what `toggleInputMode` means, because the fallback already relies on its current meaning. Because `rbPercent` is checked in the else branch of the type check, the radio buttons and the toggled mode should now agree. I should still confirm that the if branch checks the amount radio button.

The sayer model's percent and amount fields are probably being renamed to `darsadSayer` and `sayerAmount`, so the text and tag assignments need to use those names. The tags still hold raw numbers. Any other readers of the old names need a look. A test should open the dialog with `isAmountType` true and then false, and check the active input mode, the radio state, and the tag values. It should also cover the case with no `sayerInfo`, which still defaults to amount mode.